The grid adapter behind the main menu casts the results of its view lookups to TextView and ImageView even though the compiler already infers those types. Those casts add noise and trigger redundant-cast lint warnings. As part of a wider cleanup, remove this clutter without changing behaviour.

In getView of MainGridAdapter, the inflated main_menu row is looked up twice. One lookup gets grid_item_label as a TextView and the other gets grid_item_image as an ImageView, and each result is wrapped in an explicit cast. findViewById is generic in recent SDKs, so the type comes from the assignment target and the casts are probably redundant. That assumes the project compiles against an SDK level where this holds, and I still need to confirm that. The other adapters and helpers get the same treatment in this sweep: pointless casts, diamond operators, extra parentheses.

I only drop the casts. I keep the lookups, the label set from mobileValues[position] and the switch that picks the drawable. A wrong view type would still fail with a ClassCastException at the assignment, just as before. There is nothing new to test. A smoke check that the menu grid still renders its labels and icons is enough.